ChooserPermissionManager talks to its LiveData-backed permission state through terse, unclear method names (d(), f(), i()) instead of the standard LiveData API. That makes the grant checks and observer wiring hard to read and to verify. It should use the readable, standard calls.

Right now the isCameraGranted and isMediaGranted getters read the current snapshot with permissionState.d()!!. The observe and removeObserver overrides register and unregister observers through f(observer) and i(observer). What these calls mean is unclear, and a reviewer has to guess from context. PermissionStateViewModel is a LiveData subclass and is being moved to value reads and value = newState writes. It makes sense to do the same here: read through value, and register and unregister with observeForever and removeObserver. The calls line up by role. d() is the value read, f() is where observers are added, and i() is where they are removed.

Behaviour should not change. The init comment says the state is filled in at construction, so value!! still does not hit null. I'll update that comment so it says value!! instead of d()!!. The KDoc saying the getters throw when no state is published still holds.

observeForever means observers are not tied to a lifecycle. Callers must pair every observe with a removeObserver.

A test should check three things. The getters reflect a published snapshot. An added observer is notified when a grant flag changes. After removal, it is not notified again.